The AdConfig field named `api` holds the ad API version ("2" meaning GroMore), but the bare name says nothing about what it holds. It should be renamed to `apiVersion` everywhere it is read or written, with no change in behaviour: the video timeout and GroMore detection must still key off "2".

In CommonConfig, videoTimeout's default reads AdConfig.api on every construction and picks 7000 when it equals "2", otherwise 5000. MStatNew.isGromore checks the same field, and BaseApp sets it to "2" during init. The field means "which ad API version", so I'm renaming it to apiVersion rather than adding an alias. An alias would leave two names for one value that could drift apart. Every reference must move together: the field declaration in AdConfig, the BaseApp assignment and its comment, MStatNew, this default, and the KDoc here. Any other callers probably need a search as well, because a missed one would not compile. The rest of the defaults stay as they are.

The default is still evaluated per construction, so order matters only as before: a CommonConfig built before BaseApp assigns the field gets whatever value AdConfig.apiVersion holds at that point. A test should check that apiVersion "2" gives 7000 and any other value gives 5000.